Sending a conversation event crashes with a null dereference when the conversation has no key store entry for the sender; it should log and discard the event instead. Separately, incoming category-2 events with no content and flags other than 1 should go through the normal incoming handling.

On the outgoing path, `conv.findEntryFor(senderMsisdn)` can return null, and I call `firstValid(localuid)` on it directly. That throws instead of reaching the existing branch that logs "discarding outgoing conversation service event due to lacking key" when `keysholder` is null. The smallest fix is to treat a missing `ownDevice` the same as a missing key, with a null guard that yields a null `keysholder`. That reuses the discard branch rather than adding a second log or early return. The cast and the `getSequence2()` call before it are left alone.

On the incoming side, `handleIncomingEvent` returns true early for category 2 with null content and flags != 1. Those events skip everything that follows, while every other event runs through the store and `keysholder` logic. I am dropping that shortcut so these events take the same path as the rest. That path may need a look to confirm it copes with null content. Tests should cover an outgoing send with no matching store entry, which should be discarded without an exception, and an incoming category-2, null-content, flags != 1 event, which should no longer be accepted unconditionally.